Setting up the biometric cipher currently crashes or throws in two situations: when no key exists under the alias, and when the stored key can no longer be used to initialise decryption, for example after the user's biometric enrollment changes. In both cases the method should report failure by returning false, so callers can recover instead of failing hard.

Inside BiometricCrypto, the init path loads the AndroidKeyStore and casts the result of getKey(keyAlias, null) straight to SecretKey. When nothing is stored under the alias, getKey returns null and the hard cast throws. The existing comment even notes that it "throws instead of returning false," so the method's contract is clearly boolean success. In DECRYPT_MODE, cipher.init with the key and the IvParameterSpec can also throw InvalidKeyException, probably when the keystore key has been invalidated. I switch the cast to a safe cast and return false on null. I wrap only the decrypt init in a try that catches InvalidKeyException and returns false. I keep the catch narrow instead of broad so other failures still surface.

The missing-IV path (iv!!) still throws, as its comment says, and I leave it unchanged. The else branch for encryption does not get the same handling here, and it still needs a look. Tests should cover two cases: an absent alias returns false, and an invalidated key during decrypt init returns false rather than throwing.